The menu list's painting code uses bare numbers for its fill colour and its text anchor (16777215 and 68). The same kind of magic number appears across the UI code. Readers have to decode these from comments. The code should state its meaning directly so it is easier to maintain, and it should look and behave exactly as it does today.

Right now the menu list fills its background using the decimal literal 16777215. That value is white. When it draws an entry's label, it passes the anchor 68 to drawString. A comment explains that 68 means BASELINE | LEFT. Both values are correct, but a reader has to look them up. The comment can also drift away from the number over time. I'll write the colour as 0xFFFFFF so it reads as white at a glance. I'll replace 68 with Graphics.BASELINE | Graphics.LEFT. That makes the comment's anchor note redundant, so I'll cut it down to the 3 px padding remark.

This is the same cleanup going on in other UI classes. Alignment values 1, 4 and 8 are being replaced with Graphics.HCENTER, LEFT and RIGHT, and status numbers are being replaced with DownloadStatus names. Behaviour must not change. The values are identical, so a rendering check is enough: it should show a white menu with left, baseline-anchored labels exactly where they were. I should confirm that Graphics is already imported in this file.